The activity-tracking singleton sits in a generic `app.manager` package, and its name `ActivityManager` collides with Android's own `android.app.ActivityManager`, which makes imports and reading ambiguous. It belongs with the sorting-center code and needs a name that doesn't clash. Every caller, including LoginActivity's post-login cleanup, must keep working.

The tracker implements `Application.ActivityLifecycleCallbacks` and is a singleton reached through `getInstance()`. It keeps live activities in a list with the newest last, and it offers `finishAllActivities()`, `getTopActivity()` and `init()`. In LoginActivity, both login success paths save the login input, show "登录成功", start `HomeActivity` and then call `finishAllActivities()`. The trouble is the package and the class name, not the behaviour. So I move the class to `app.sorting.center.manager` and rename it `AppManager`. I won't alias it or keep a deprecated forwarder, because two names for one singleton would split the references.

Every caller has to switch: LoginActivity, SettingActivity's logout, HomeActivity's delayed exit, AppApplication's `init` and its network-lost callback, and AppApplicationTest. Apart from LoginActivity, the same set of files is also moving from `AppConfig` to `AppInfo`, so I update those imports too. The call order stays the same: start the next screen, then finish the tracked activities. The existing test should still check that `getTopActivity()` returns the most recently created activity.